Several job tests each repeat the same long sequence for answering the "save to file" picker: capture the started intent, register an output stream on a fake content URI, deliver the result and settle the UI. New tests for purchase attachments and the purchase CSV export need this too. A single shared way to answer a save picker and get back what the app wrote is wanted, so these tests stay short and consistent.

Right now the proposal PDF test in CommerceJobsTest takes nextStartedActivityForResult and checks for ACTION_CREATE_DOCUMENT and the EXTRA_TITLE "orcamento-701-rev-1.pdf". It then registers a ByteArrayOutputStream for a fixed content URI through the shadow content resolver, sends RESULT_OK with that URI, calls tree.settle(), and decodes the bytes as ISO_8859_1 to look for "%PDF". The finance export test and the administrative report test repeat nearly the same steps. I'm adding more save tests for purchase attachment downloads and the filtered purchases CSV, so I'll put this sequence into AppTest as saveToPickedFile(). It checks the intent action, uses a target URI made unique with System.nanoTime() so two saves in one test don't collide, and returns the written content decoded as UTF-8.

The title check has to run before the helper, because the helper consumes the pending intent. I'll read the title with peekNextStartedActivityForResult, which leaves the request in place. UTF-8 decoding is fine for the "%PDF" prefix, since it is plain ASCII. After the change, the proposal PDF test should still assert the suggested filename, the confirmation message, and the written content.